Several screens build their RelativeLayout rows and panels in code, and they switch on alignment rules such as centring, aligning to the parent's right edge or aligning to the parent's bottom by passing a bare -1. The call log adapter does this too. RelativeLayout does treat -1 as "true", but a reader cannot tell that from the number alone. It looks like a sentinel or an error value. Please make these rule calls state their intent clearly and consistently across the affected screens. The layout each row and panel gets on screen must stay exactly the same.

In the call log adapter's row builder, four RelativeLayout.LayoutParams get a boolean-style rule by passing -1 as the subject. The content block is centred vertically in itemLayout. The time text is pushed to the right of content, and so is the call image. The one-pixel divider is pinned to the bottom of itemLayout. RelativeLayout.TRUE is defined as -1, so these calls already behave correctly. The trouble is only that the literal hides what it means. The same rule call also takes view IDs for anchor rules like ALIGN_BOTTOM with phoneText.getId(), so a bare -1 reads like a missing or invalid ID.

I will replace each -1 with RelativeLayout.TRUE. I considered the one-argument addRule(verb), which also sets TRUE; one call site elsewhere already uses that form for ALIGN_PARENT_BOTTOM. I am choosing the named constant instead because it keeps the two-argument shape of the surrounding calls. That keeps the edit mechanical and easy to review, and it can be applied the same way in the other files: the panorama image adapter and activity, the reminder activity, the order-create activity and the house picture activity.

Since the constant's value equals the old literal, the rendered layout does not change. Nothing else in the row builder needs to move. The divider stays a direct child of itemLayout, which matters because ItemViewHolder reads it as child 1. The ID-based rules, ALIGN_TOP on callText and ALIGN_BOTTOM on seeHouse and phoneText, are untouched. There is little here for a behavioural test to catch. If anything, a test should inflate a row and check that the rule slots on each LayoutParams still read TRUE: CENTER_VERTICAL on content, ALIGN_PARENT_RIGHT on the time text and call image, and ALIGN_PARENT_BOTTOM on the divider. I should also search for any remaining bare -1 addRule calls so the convention is applied consistently.